The email dialog's source no longer builds because several imports point at packages that don't contain the classes it uses. Affected classes include Intrinsics, Reflection, Lazy, CoroutineScope, ViewModels, Coroutines, Flows, ReadOnlyState and Lazies. The file should resolve every import against where these classes actually live, matching the sibling account dialogs, so the dialog compiles again and its behaviour stays unchanged.

Right now the file imports Intrinsics from runtime and Reflection from reflect. It takes Lazy from lazy, CoroutineScope from coroutines, and Coroutines from coroutinebuilders. ViewModels comes from fragmentvm, Flows and ReadOnlyState from flow, and Lazies from support. None of those packages hold these classes any more, so nothing that references them resolves. The class names and the code that uses them are fine; only the package part is wrong. So I'll point each import at its real home. Intrinsics and Reflection go to kotlin.jvm.internal, Lazy to kotlin, and CoroutineScope to kotlinx.coroutines. ViewModels joins ExtrasProducer and the other producers in viewmodels. Flows, ReadOnlyState, Lazies and Coroutines move to the unnamed package. I'm not adding shim classes under the old packages, because that would keep the broken layout alive.

support.FlowOps keeps its import. The phone dialog, the parent consent dialog and several onboarding and profile screens need the same remapping. I should check that no file ends up importing two classes with the same simple name, such as two Flows. The test that matters is a clean compile, then opening the email dialog to confirm its view model loads and its state flows still collect.